On the feed publish screen, the bottom bar should follow the soft keyboard. Today only the publish button is tied to the layout shrinking. The bar should appear as the keyboard opens and hide afterwards, except while the emoji panel is open, so its controls stay reachable.

Today ScrollVisibilityListener compares the new and old value of one coordinate. When l is below oldl it clears activity.publishButtonPinned and makes activity.publishButton visible. Otherwise, unless the pinned flag is set, it makes the button INVISIBLE. That coordinate is the height, which shrinks when the keyboard opens. So the rule already tracks the keyboard, but it is attached to the wrong view and the wrong flag. What actually matters is the bottom bar and whether the emoji panel is showing.

I keep the comparison and swap the targets to activity.bottomBar and activity.emotionShown. Clearing emotionShown when the keyboard opens fits, because the keyboard takes over from the emoji panel. The activity probably needs bottomBar and emotionShown reachable from the package, and the emoji toggle should set the flag. I still need to check where that happens. I also reword the class comment.

A test should pin down three cases:
- A shrink makes the bar VISIBLE and clears the flag.
- A non-shrink with the flag set leaves the bar alone.
- A non-shrink without the flag makes it INVISIBLE.